The claims test helpers break when several tests share one database. Creating the approver's party picks its key as one more than the current maximum, which can collide with keys the sequence hands out elsewhere. Setting up a number series a second time for the same code inserts a duplicate header. The helpers need to coexist with other fixtures and be safe to call repeatedly.

Right now `approver()` computes `party_sk` as `coalesce(max(party_sk), 0) + 1` from `bap_party`. Other fixtures probably insert parties through `bap_party_sq`, or with hard-coded keys like the person row in the fee definition test that now points at party 2. Either way, max-plus-one and the sequence can drift apart, and a later `nextval` can land on a key this helper already took. I will take the key from `nextval('bap_party_sq')` instead. That matches how `numberSeries` already gets its header key from `bap_number_generator_header_sq`. It also means every writer draws from one source. The party name is built in Java by appending `party` to `APPROVER`, so it stays unique as long as the key does.

`numberSeries` currently inserts a new header every time it is called. When two test classes ask for the same code, a duplicate code appears, or a constraint is violated if `code` is unique. I will check `bap_number_generator_header` for the code first and return early if it exists, which makes the call idempotent. The first caller's prefix wins, so callers should agree on it. A test should call `numberSeries` twice with the same code and expect a single header. It should also run the approver setup after other fixtures have consumed the party sequence and expect no key clash.